The notice component reads its XML attributes (message text, clickable flag, notice type) through a shared StyleableAttrs array, using hard-coded positions. This breaks silently if the attribute declarations are reordered or extended: the wrong value gets read, or an out-of-range type throws. Attribute lookups should be resolved by name against the app's generated styleable resources, as the other custom views are getting, so that layouts keep working when attribute definitions change.

Right now NoticeComponentView passes StyleableAttrs.NoticeComponent to obtainStyledAttributes. It then reads getString(0) for the message, getBoolean(1, false) for the clickable flag and getInt(2, 0) for the type. A comment documents that ordering, but nothing enforces it. If someone adds or reorders an attribute in the declaration, the view reads the wrong slot with no error. The type value indexes straight into NoticeType.values(), so a wrong slot can also crash there. The cause is the hand-maintained array plus positional indices. I'll switch to R.styleable.NoticeComponent and the generated indices NoticeComponent_noticeText, NoticeComponent_noticeTextClickable and NoticeComponent_noticeType. The build tooling keeps those in sync with the declare-styleable. I could instead keep StyleableAttrs and add named constants to it, but that just moves the same drift risk into another hand-written list. Once the lookups are named, the ordering comment is dead weight and goes, and so does the StyleableAttrs import.

Defaults stay as they are: type 0, which is WARNING, and clickable false. An out-of-range type value still throws, so I'm not changing that behaviour here. SetelEditText and both SetelTextInputLayout variants get the same treatment. Whether StyleableAttrs can then be deleted still needs a check for other callers. A test should inflate the view from XML with each attribute set. It should check that the message, the chevron visibility and the colours match the type, so each value comes from its named attribute rather than from a position.